In the songs-on-device sharing test, the check that the shared content URI yields the text "audio" wraps the reader in a scoped-close block. The assertion should instead read the stream's text directly, keeping the test focused on what the share intent carries.

The test pulls the EXTRA_STREAM Uri from the share intent and checks that its scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It then opens the Uri through app.contentResolver, wraps the input stream in a bufferedReader, and reads it inside a use block before comparing the result with "audio". I want the assertion to be a single readText() call on the buffered reader, so the line states only what is being checked.

The trade-off is that the reader and the stream underneath it are no longer closed explicitly in this test. That should be noted as a cost, not treated as a goal. Whether it matters depends on how the content resolver supplies the stream under the test runner, and that still needs a look. The expected value "audio", the scheme check and the permission-flag check stay as they are. The app-ops setup that follows is untouched. Nothing outside this test method needs to change.